CompositeSprite has some clutter that makes the frame-decoding and part-assembly code harder to read than it should be. There is a redundant local alias of spriteIndices, and two places shift a value right by zero before masking it. Clean these up so the code states plainly what it does, with drawing and part-range results unchanged.

In the loop that fills spriteIndices from states, I copy the field into a local named indices, write sprIndex through that alias, and on the very next line read it back as spriteIndices[partIndex] to index activeFrames. Both names point to the same array, so the alias only makes the reader check that they match. I'll write straight to spriteIndices, which also makes the store and the read that follows it use the same name. In getPartRange and in the cell-drawing routine, the frame word is taken as frames[...] >> 0 & 0x3FF. A shift by zero does nothing, and >> binds tighter than &, so the expression is just the low ten bits. Dropping the shift leaves frames[lookup[group] + (index << 1)] & 0x3FF.

I'm not rewriting the loop or sharing the frame-word extraction between the two methods. This is a readability pass, and behaviour has to stay exactly the same. The mask still applies to the raw element, and sign extension cannot matter because 0x3FF clears the high bits either way. Nothing outside these methods changes. A test should pin this down: after the cleanup, drawing a composite with mixed level-zero and alternate states should produce the same spriteIndices, the same activeFrames updates, and the same getPartRange output as before.